In the DceaPanel, when the "save changes?" dialog appears during a tree selection change and the user closes it with the window's close button instead of picking an option, the selection goes through anyway. Nothing is saved and nothing is reloaded, so edits can be silently left behind. Closing the dialog should behave like Cancel and keep the current selection.

There are two places in DceaPanel that show a JOptionPane confirm dialog and then branch on the answer. Both check only for CANCEL_OPTION to return false and veto the tree selection. When the dialog is dismissed without a choice, JOptionPane returns CLOSED_OPTION. That value matches none of the branches, so the method falls through and returns true. The comment at the first site even says this outright. The user believes they backed out, but the selection changes and any unsaved edits stay in an odd state.

The smallest correct fix is to treat CLOSED_OPTION exactly like CANCEL_OPTION at both sites, and I'll update the first comment to match. Closing the window is the usual way people mean "never mind", so treating it as Cancel is the expected meaning. A test should stub the dialog so it returns CLOSED_OPTION and then check that the method returns false and that nothing is saved or reloaded. The Yes and No paths should stay exactly as they are now.